The phone HUD screen's initialization no longer matches the current view and UI APIs, so the screen fails to build or wires the wrong pieces. It should size its spacing from the display-density scale, give the header the screen itself, use the moment panel for the forecast slot, and read the moment model from the location holder.

In doInit, AppPhoneScreen takes one gap from floor(4 × uiManager.scale) and uses it for both bottomOffset and hudTopOffset. It builds HeaderView from view.controller, puts a CommentEditFragment in the forecastPanelController slot, and reads the moment model through view.model.momentModel. These references are probably out of step with the surrounding code. The gap should follow display density, so I switch it to dpiScale while keeping the floor and the factor of 4. The header now takes the screen (this), the same way TimeIndicatorController already does. A comment editor in the forecast slot looks like a wiring mistake, so I use MomentPanelController(view). The model now comes from view.locationHolder.momentModel.

I keep the single shared offset rather than splitting the top and bottom gaps, because the comment describes one gap serving as both side and top spacing. I still need to check that HeaderView has a constructor taking a HudScreen, that MomentPanelController matches the type of forecastPanelController, and that locationHolder exposes momentModel. A test should pin the offset at a known dpiScale (2.5 gives 10) and confirm that WeatherInspector and TemperatureIndicator get the location holder's model.